The Java callback classes that forward media query results and item clicks to MediaActivity don't compile. They call static accessor methods on MediaActivity that don't exist, and they return those results as if they were values. Photo, audio and video loading and the click handling need to build and work again.

Right now MediaCursorFunction's invoke, and likewise MediaActivityCallback's, calls things like MediaActivity.onPhotoQueried(activity, list, cursor) as static methods and returns their results. MediaActivity is a Kotlin class. Its handlers (onPhotoQueried, onAudioQueried, onVideoQueried, onMusicItemClicked, plus the loaded/clicked ones) are private instance functions that return Unit. No static form with the activity as first argument exists, so Java can't reach them. I could add static bridge functions on the activity, but that only mirrors each handler. The simpler fix is to drop `private` on those functions and call them as instance methods on this.activity.

Since the Kotlin functions return Unit, the Java callers get void back. Each branch therefore makes the call and then returns Unit.INSTANCE, which means importing kotlin.Unit. The id dispatch stays the same: 0 goes to photo, 1 to music click, 2 to video, and anything else to audio. MediaActivityCallback needs the matching rewrite. A test should check that each id reaches the right handler and that invoke returns Unit.INSTANCE.